When a readMultiple that returns only UIDs combines a cached result with a remote result, an empty result array on either side makes the merge or the result count fail instead of treating it as no entries. This happens, for example, when the cache read fails or the remote side returns nothing. These cases should contribute zero UIDs, so the combined read still completes.

In the UIDs-only result holder inside DCacheSpaceReadMultipleActionListener, `mergeOutputs` always reads `result[0]` as an `IEntryPacket` and appends its multiple UIDs to those of the cached packet at `getResult()[0]`. `getResultLength` also assumes `getResult()[0]` exists and returns the length of its UID array. Both assume exactly one packet. When the remote read returns an empty array, or the cache read failed and left no packet, they index past the end of the array. I'll treat an empty remote result as contributing nothing, and an empty cached result as a length of zero. I prefer guarding both methods over building a placeholder `UIDsEntryPacket` with an empty UID array, which would need a constructor and a packet that does not really exist.

One case is still open. If the cached side is empty but the remote side is not, `mergeOutputs` still dereferences `getResult()[0]`. I need to check whether that path can occur, and probably adopt the remote packet in that case. Tests should cover an empty remote merge, which must leave the cached UIDs unchanged, and a length of zero after a failed cache read.